The vault's four-digit lock screen is still wired to the gallery's old keypad widget and its click-listener interface. The gallery now has a replacement number keypad with its own listener callbacks, and UI tests drive it with touches at the keys' drawn positions. The lock screen should use that keypad so digit entry, delete and the automatic check on the fourth digit keep working. Until it does, the vault cannot be unlocked or its password set through the keypad the rest of the app and tests expect.

Right now VaultPassword keeps a KeyboardView field and registers a KeyboardView.OnKeyboardClickListener through setOnKeyboardClick. Its onNumberClick appends the digit to inputDigits only while fewer than bubbleCount digits are entered, and the fourth digit starts the check at once. Its onDeleteClick drops the last digit and refreshes the bubbles. That behaviour is correct. Only the widget it talks to is wrong.

I will retype the field to NumberKeyboard and register through setOnNumberClick with a NumberKeyboard.OnNumberClickListener. The two callbacks become onNumber and onDelete, and their bodies stay exactly as they are. I'm porting the screen rather than adapting the new widget to the old interface. A shim would leave two keypad APIs around, and the test helper already finds the keypad by R.id.keyboard_view as a NumberKeyboard. The layout that declares that id probably needs to declare the new class too, and I still need to check that. While I'm here, I'll also mark the bubble lookup non-null. A view_password_bubble without R.id.bubble should then fail right when the bubbles are inflated, not later when updateBubbles touches them.

Edge cases stay the same. A fifth digit is ignored, and delete on an empty entry does nothing. A test should type a code with the touch-driven helper, then idle the main looper long enough for the keypad's delayed answer and its shake on a wrong code. It should check that four correct digits unlock, that a wrong code leaves the lock in place, and that extra digits past the fourth are dropped. Any other code that still imports the old keypad needs a look as well.